A bought gift stays owned by the user because nothing hands its purchase back to Play Billing as used up. The same gift product then cannot be bought again. The billing layer needs a way to consume a bought gift by its purchase token. It should report success, or a readable error when billing is unavailable or refuses.

The billing manager wraps each Play Billing call in an Rx source. For example, the SKU details query completes through the emitter when the response code is 0 and otherwise calls `tryOnError` with `ErrorMapper.fromResult(context, result)`. The manager has no way to consume a purchase. Gifts are one-time products, so until they are consumed the store still treats them as owned. I add the operation to the `BillingService` interface next to `disconnect` and implement it here. That way callers in the gift flow go through the same service and not through the raw client.

A consume returns no value, so a `Completable` fits better than a `Single`. I build `ConsumeParams` from the token and call `consumeAsync`. I complete on response code 0 and otherwise use the same `ErrorMapper` path, so error messages match the rest of the manager. `tryOnError` keeps a late callback from crashing after disposal. One edge case is a null `billingClient` when the connection is not set up. Then I fail at once with the mapped error for a null result, instead of hanging. Tests should check three things: completion on code 0, the mapped error on a non-zero code, and the immediate error when the client is null.